The mod's test suite covers only block loot tables, so nothing checks the creative tab, the custom sounds or the painting. Add checks that the mod's creative tab lists every registered item in registration order and uses the Amantina item as its icon. The tab's title key must have an English translation. Every registered sound needs a sounds.json entry and an .ogg file, and the painting needs its tag entry and texture. Broken assets should fail the build rather than appear in-game.

Today the test class has a single asset test, stoneBlocksDropThemselves. It loops over amantina_ore and amantina_brick and confirms that each loot table names its own block. Nothing checks the creative tab, the sound events or the painting. That means a missing translation, a forgotten ogg file or a stale tab list would only show up in game. I want one test for the tab and I want to broaden the resource test. The resource test gets a new name because it will no longer be only about blocks.

For the tab, I read AmantinaModModTabs.AMANTINA_MOD and compare tab.displayItems() against AmantinaModModItems.REGISTRY.entries mapped to their items. Comparing whole lists pins both membership and order. I also check that the icon's item is AMANTINA and that en_us.json contains the title key as a JSON key. This depends on the tab exposing displayItems, icon and title in a test-friendly form; the test setup probably provides that, but it still needs a look.

For sounds, I iterate AmantinaModModSounds.REGISTRY.entries and get each name through the location accessors, m_11660_ then m_135815_. For each name I expect a matching sounds.json entry in the exact single-line format, and I load the ogg file through the resource helper. That helper presumably fails when a file is missing. The painting check looks for the cuadrosabirra entry in the minecraft placeable tag and loads its texture. Matching the sounds.json line exactly is brittle against reformatting, but that is acceptable here.